The GraphQL response adapters for delivery timelines, OTP results, review removal and similar types still depend on the app's own networking layer for the JSON reader and writer, the execution context, the adapter interface and the shared string/boolean adapters. We want these adapters to run on the Apollo Kotlin 3 runtime API instead, so they plug straight into the Apollo client. Today they need the in-house request package to compile, which blocks retiring it. The JSON keys, field indices and read/write behaviour must stay the same. Only the types the adapters are built on should change.

Right now ItemStatusRecordAdapter takes its JsonReader2 and JsonWriter from app.network.json. It takes ExecutionContext, ResponseAdapter and Adapters from app.network.request. toJson writes five names: date, current_status, label, color and item_status. Each value goes through Adapters.stringAdapter, except current_status, which goes through Adapters.booleanAdapter. fromJson loops on reader.selectName(FIELD_NAMES), sends indices 0 to 4 to the matching adapter's fromJson, and breaks out of the loop on anything else. ItemStatusAdapter3 has the same shape but builds StorepickupDeliveryTimeline. Other adapters, such as ResultAdapter and StatusMessageAdapter, use read and write extension functions from app.network.request where this file calls fromJson and toJson.

What needs to change is the dependency, not the logic. These adapters have to implement Apollo's Adapter against Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Apollo also ships StringAdapter and BooleanAdapter as top-level values, and these take the place of the Adapters.stringAdapter and Adapters.booleanAdapter members.

To keep the edit small, I'll import the Apollo types under aliases that match the local names: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. The method signatures and the `object ... : ResponseAdapter<...>` headers can then stay exactly as they are. I could instead rename every type use to the Apollo name, but that touches every signature in many files for no change in behaviour. The aliases can be removed in a later cleanup. The one change I can't avoid is that Apollo has no Adapters holder, so every call site becomes StringAdapter.x or BooleanAdapter.x. In the files that used read and write, those calls become fromJson and toJson, because those extension imports go away. The java.util.Arrays alias import doesn't matter here, so I'll leave it. In ResultAdapter, app.network.json.missingField is still imported, and I need to check that it accepts Apollo's JsonReader.

The tricky part is nullability. Apollo's StringAdapter and BooleanAdapter are non-null, Adapter<String> and Adapter<Boolean>. If any field of SevenDayDeliveryTimeline is nullable, toJson won't compile when passed a nullable value, and fromJson will fail on a JSON null. Probably the old Adapters members behaved the same way, but I should check the model types and the old implementations, and use the nullable wrappers where needed. StatusMessageAdapter8 says its fields are optional, so it needs the closest check. The selectName index contract has to stay the same: the comments stress that the indices follow FIELD_NAMES, and I'm not reordering anything. The toJson methods write no beginObject of their own, so they still rely on the caller to open the surrounding object.

Every adapter that imports from app.network.request or app.network.json has to move over together, including the other files not covered here. Otherwise code that mixes the two runtimes won't type-check. A round-trip test should write a SevenDayDeliveryTimeline inside an object, read it back through Apollo's JSON reader, and assert that every field comes through intact. It should also check that current_status is decoded as a boolean at index 1, and that an unknown key ends the loop.